The Nedenler data class in net.zenreren.valdenia.veri refers to its Kotlin runtime and kotlinx.serialization dependencies through unclear single-letter packages and short method names like l and a. Its two child serializers are built from an opaque numbered lambda, so it is hard to tell which element serializer each list uses. The class should use the real kotlin and kotlinx.serialization types and calls, so that it builds against the actual libraries and can be read and maintained. Its serial shape must stay the same: two optional list fields, durus and sorun, defaulting to empty.

Right now Nedenler gets Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, Intrinsics, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from packages named A1, B1, O1, i2, l2 and m2. It builds its child serializers from SerializerLambda(11) and SerializerLambda(12). It registers descriptor elements with l(...) and opens encoding with encoder.a(). None of these names say what they do. The numbered lambda is the worst one, because the value that decides how durus and sorun are serialized sits behind an integer. The sibling classes in the package, such as MakineDegistirAksiyon, Malzemeler and Parcalar, are getting the same treatment, so I want Nedenler to follow the same pattern.

I'll move every import to its real home: kotlin.Lazy, kotlin.LazyKt, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and kotlinx.serialization with its encoding, builtins and internal packages. For the child serializers I could keep a shared lambda class and give the integers names. The code itself points to something simpler. Each slot just needs a Function0 that returns BuiltinSerializersKt.ListSerializer(...) over the element serializer, so I'll write those lambdas inline. In Nedenler both durus and sorun hold Secenek, so both slots use Secenek.Companion.serializer(). I have to check that per slot and not copy it across. MakineDegistirAksiyon, for example, uses a different element type, TasiUrun, in its second slot. Both slots stay lazy in PUBLICATION mode, so the array still has no null entries.

On the descriptor, l("durus") and l("sorun") become addElement with the optional flag set to true. Both properties default to the shared empty list, so they must be marked optional. If they are not, a payload that leaves one out would fail as a missing field instead of falling back to the default. In serialize, encoder.a() becomes encoder.beginStructure(getDescriptor()). I'm leaving the rest of serialize as it is for now. The comment says encoding still ends in a NullPointerException there, and that needs its own look. I'm also dropping the @Deprecated annotation on $serializer, because it came from the unclear A1 package and has no counterpart among the real imports.

Other parts of the project need checking too. Anything that still imports from A1, B1, O1, i2, l2, m2 or w2 has to be found. The SerialHashing helper used by the sibling classes now comes from app.util, with mixBoolean and mixHash. Nedenler does not import it, so it is not affected here. If the w2 SerializerLambda class ends up with no callers once all the data classes are converted, it can probably go, but I'll confirm that across the project first.

A test should pin down the descriptor: it is named net.zenreren.valdenia.veri.Nedenler, has two elements, durus at index 0 and sorun at index 1, and both are optional. Decoding an empty object should give empty lists for both fields. Decoding lists of Secenek should fill durus and sorun correctly. An unexpected element index should still raise UnknownFieldException. The child serializers should be list serializers over Secenek for both slots.